The Swing UI tests need a shared way to walk a component tree. Today the recursive walker that collects a root component and all its descendants lives as a static helper inside the planner tab form builder test. Other tests, such as the plans tab test, reach into that test class to borrow it, and new window tests need it too. Test classes should not depend on each other for a basic utility. The walker should sit with the other shared test helpers and be used from there.

Right now PlannerTabFormBuilderTest has a package-visible static `all(Component)`. It returns a list that starts with the root and then, if the root is a Container, recursively adds the results for each child from getComponents(). The test uses it in `texts` to gather label and button text, to find the first JComboBox, and to find the "Print Specification" button. PlansTabTest also calls `PlannerTabFormBuilderTest.all` to find its DocumentElementJTable instances and to click buttons by text. That coupling is fragile, and the new configuration window tests will want the same walk.

TestHost is already the shared test helper. It hosts static utilities such as waitForEdt, and it handles option-pane answering. So I'll move the walker there as a public static `components(Component)` with exactly the same behaviour: the root comes first, depth-first, and non-containers yield just themselves. Duplicating it in each test would be the obvious alternative, but I'd rather not. Leaving it in PlannerTabFormBuilderTest and importing from there is the coupling I'm trying to remove. The order must stay identical, because callers rely on `findFirst()`, most visibly for the primaries combo box.

In this test class I delete `all`, drop the now-unused `java.awt.Container` import, and point `texts` and both stream lookups at `TestHost.components`. PlansTabTest's `tables()` and `click()` switch as well. TestHost needs the Container import. No new assertions are needed; the existing tests pin the behaviour, since the section count, the combo item count and the print-button click all depend on the traversal finding the same components in the same order.